The base fragment's layout resource and tracking name are plain getter methods that every subclass, including the add-products-to-favorites screen, overrides with the getter call style. That is awkward in Kotlin. The contract should read as ordinary properties, and each fragment should keep returning the same layout id and tracking name.

Right now this fragment overrides getLayoutResourceId() to return layoutResId, which it resets to 0, and getTrackingName() to return TRACKING_NAME. onActivityCreated calls getTrackingName() for both ViewTracking.setCurrentView and Eventing.logTrackingEvent. Once BaseFragment declares layoutResourceId and trackingName as overridable properties, these function overrides no longer match anything and the file stops compiling. So I turn both into override val properties with custom getters, and read trackingName directly at the two call sites.

I keep the block-bodied get() instead of collapsing to expression bodies so the change stays small. Because the backing field here is named layoutResId, the property name doesn't collide with a field, unlike fragments that hold a field called layoutResourceId. Every other BaseFragment subclass needs the same treatment. The check is that the project compiles, that this screen still logs TRACKING_NAME for view tracking and the event, and that it still reports the layout id 0.